When a payment file is downloaded again with the same name, the new copy probably does not keep that name and the old file stays in place, so code that reads the file by name may get stale content. Reading a downloaded file also leaves the stream open. Repeat downloads should reliably replace the file under its expected name.

The download code builds a request with `getNotificationDownload(title, description, url, fileName)` and hands it straight to `DownloadManager.enqueue`. If a file with that name already exists in the destination, DownloadManager probably writes the new one under an altered name and leaves the old file untouched, so a later lookup by `fileName` finds the old file. I want to remove the earlier file before enqueueing. I'll delete `File(getExternalFilesDir(null), fileName)`, and I still need to check that `getNotificationDownload` really targets that directory. I guard it with `?.let` because `getExternalFilesDir` can return null when storage is unavailable. If the file is not there, `delete()` just returns false, which is fine.

Separately, `readFile` opens a `FileInputStream` and never closes it. Wrapping the read in `use` closes the stream even on failure, and the existing catch still returns null. A test should download the same name twice and check that the file under that name holds the second content.